The dialog action that resets the debug base-URL overrides points at the privacy settings holder. It uses a property array whose type name is unclear. The override and custom-override values, and getOverride, belong with the debug overrides. Resetting should clear those values and notify the base-URL callback only when the effective override actually changes.

Case 9 of the click handler casts the target to BaseUrlCallback and works against PrivacySettings. It takes the property array typed as jb5[] and the singleton instance. It nulls the custom override through customOverrideDelegate with properties[1] and reads getOverride. It then nulls the main override through overrideDelegate with properties[0], reads again, and calls invoke() only when the two reads differ. The sequence is right, but the owner is wrong: these delegates and getOverride belong to FlapDebugOverrides. The array's element type should be plain kotlin.reflect.KProperty so the setValue calls are properly typed.

I keep the control flow exactly as it is and only retarget the owner, the instance and the array type. The indices 0 and 1 must still match the override and custom-override properties in FlapDebugOverrides, which needs a look. The local is still named privacySettings, which is misleading but harmless. The comment's note that the first read must not be null still applies to the equals call. A test should clear both overrides and check that the callback fires only when the effective value changes.